When a text upgrade deletes a paragraph, any sermon plays recorded on it should be removed by the upgrade itself and leave a tombstone for sync. Today the upgrade writes those plays back, so the upgrade's own record of the jump isn't clean.

In UpdateDeleteProcessor, after highlights and notes are applied, each entry in playHistoryToDelete goes through playHistoryRepo.addPlayHistory. That puts the play back instead of deleting it. The existing test already checks that the play is gone and a tombstone exists, so something after the processor probably cleans it up. Even so, the step that is meant to remove it does not, and the last upgrade's log likely reflects that. The fix is to call removeSermonPlay with the entry's playHistoryPosGuid. That is probably also the path that records the deletion for sync to pass on. Notes are handled through saveNote, but I won't copy that pattern, since adding a play history entry cannot express a deletion.

The final progressSender(1, 1) report stays after all writes. For the test, I'll keep the existing checks on sermon plays and deleted play history. I'll add a check on lastupgrade-log.txt in the app's files dir: every success= entry in it must be exactly one success=true. That pins down that the upgrade itself succeeded, with no false or repeated entry.